The online data-access object is reached under many different names for the same thing: the token appears as apiKey, apiToken, appKey or requestToken, and the service as api or apiService, with calls named majorRequest, sendRequest, sendMajorRequest or request. Callers should use one consistent token field and one request call everywhere, starting with the add-to-cart request in the physical product screen.

Here the add-to-cart request builds a MajorRequestJson from onlineDao.apiKey and sends it through onlineDao.apiService.majorRequest. Other screens reach the same backend through other names. TicketsActivity and the OTP callbacks use apiToken, CartFragment uses requestToken with sendMajorRequest, and OrderActivity uses appKey with apiService.request. Readers have to check that each of these names means the same thing, and every rename breaks a different subset of callers. I am settling on authToken for the token and api.request for the call, because api and request already appear in several places.

Renaming the dao alone would break every caller, so all call sites move together. That covers tickets, cart, orders, returns, comments, quizzes and OTP, plus further files still to check. The "Order"/"add_item_to_cart" pair, the params and ResponseHandlerD all stay as they are. A test should confirm that add-to-cart still sends the same token, module, action and params, and that the response is still routed to ResponseHandlerD.